The response handling in HttpRequestTask names the decoded response `aPacket`, an unclear prefix-style name that also shows up elsewhere in the codebase. Readers should be able to see at a glance what each local holds. The variable needs a plain descriptive name, with no change in behavior.

HttpRequestTask posts the request and takes the body bytes from the HttpReply. It decodes them with PacketCodec.decodeResponse into a local called `aPacket`. It then switches on `aPacket.header.code`. Code 2 sets `arguments.retry` and invalidates the session key. Code 0 turns `aPacket.body` into a UTF-8 string and normalises it through JSONObject when a callback exists. The "a" prefix adds nothing and reads like noise. I'll rename it to `packet`. Other places I'm tidying follow the same idea, for example `aParams` in ApiRequests becomes `taskParams` and `str` in ConfigCallback becomes `cacheDir`.

This is a rename only. I'll change the declaration and every use in this method: the header code read, the null check on the body, and the string conversion. No control flow, status codes or charset change. The new name must not clash with any other local or field in scope, and I should check that nothing later in the method still refers to the old name. No new test is needed. An existing test of the code-0 callback path and the code-2 retry path should still pass unchanged, and the class should compile cleanly.